The older in-app store screens still rely on the main activity for a few things it no longer provides. They need to know whether app-store billing was available when the app last came to the foreground, so they can offer a web purchase instead. They need a way to ask the app store to re-send this account's purchases. They need to turn an app-store product id into the store's own id. And they need a way to open a file they have just downloaded in the reader window the user started from. Until the activity supplies these, that part of the store cannot work.

At present the activity starts billing through `GooglePlayBillingManager.INSTANCE.initialize(this)` in `startBilling`. Nothing else about billing is reachable from outside it. There is no way for another screen to learn whether billing is available, to trigger a restore, or to map product ids. The activity already exposes handlers such as `getHyperLinkPopupHandler()` for fragments to post work to the main thread. It has nothing for opening a downloaded document in a particular window. The old store code probably calls into the activity for each of these, so it needs members with the names it expects. That is why I keep the unusual spellings `RefreashPurchases` and `decode_product_id` rather than tidying them. I still need to confirm those call sites.

For availability I use a public boolean, `mBillingServiceAvailable`, and set it at the top of `onResume` from `isGooglePlayBillingAvailable()`. A live query on every access would also work. However, the store reads it as a plain field, and a snapshot per resume matches the documented meaning: ready at the last resume. The value can go stale while the activity stays in the foreground, and that is acceptable for choosing which purchase path to offer. Restoring purchases simply forwards to `GooglePlayBillingManager.INSTANCE.restorePurchases` with a callback that returns `kotlin.Unit.INSTANCE` and ignores the result. Registering the purchases is the manager's job, and the old callers do not wait for an outcome.

The product-id mapping takes the trailing run of digits with the pattern `(\d+)$`. So "item_1234" gives "1234", and an id with no trailing digits comes back unchanged rather than as null or an empty string. That fallback matters because a caller passing the result straight into a store lookup should never crash on it. An id like "12ab34" yields "34", since only the end of the string counts. Compiling the pattern on every call is cheap enough at purchase frequency.

To open downloaded files I add a main-looper `Handler`, exposed through `getOpenFileHandler()`, that expects an `OpenFileEvent` in `msg.obj`. It looks up the document with `otLibrary.getInstance().getDocumentByFileName(new TextString(...))` and the target window with `FragmentStackManager.Instance().getFragment(windowId)`. It then calls `OpenDocumentInWindow(doc, windowId, null)` only when the document exists and the fragment is a `WebTextEngineFragment`. Otherwise it does nothing: the window may have been closed during the download, or the file may not be registered yet, and silently skipping is better than throwing on the main thread. Messages carrying anything else are ignored too. A handler keeps this consistent with the existing hyperlink popup pattern and guarantees UI work happens on the main thread even if the download finishes on a background thread. The change needs imports for `OpenFileEvent`, `FragmentStackManager`, `Matcher` and `Pattern`.

Tests should pin down the product-id mapping for "item_1234", for an id with no digits, and for digits that appear only in the middle. They should check that the availability flag reflects the manager after `onResume`. They should also check that the open-file handler ignores unknown message objects, a missing document and a window that is not a text-engine fragment, and opens the document in the right window when everything matches.